Navigation throughout the app and its tests goes through an unclearly named type, `m1.B_2`, with a method `l` and back-stack fields `e.j`. That makes the quiz tests and navigation helpers hard to read. They should use the standard NavController/NavHostController names, and behaviour must not change.

In QuizTest, `open` stores a pending QuizSession and then calls `m1.B_2.l(nav, "quiz", null, 6)`. `route()` reads `nav.getCurrentBackStackEntry().e.j`. Nothing in those names says that the first is a navigate call and the second is the current destination's route. The same type appears in ActionCallback, NavigateLambda, NavAction, SessionLauncher and `AppScreens.startQuiz`, both as a field or parameter type and as the call site. I want every one of them to use `NavController.navigate` and `NavHostController`, so the test can import NavController and read naturally.

I keep the arguments exactly as they are, including the null options and the trailing 6 (or 4 where a builder is passed). That way routing behaviour stays identical. In `route()` I switch to `destination.route`, and ProgressScreenTest's `g()` becomes `getArguments()`. The type of `nav` in AppTest probably needs a look so the calls type-check. The existing tests should pin this down: after `open`, `route()` still reports "quiz", and chapter clicks still carry the right "id" argument.